The Dagger factory classes in the SDK each implement a second interface, ga.a_2, besides Factory. Its purpose is unclear, and it ties every factory to an extra type. The factories should implement only Factory, so the DI layer depends on standard Dagger and javax.inject types alone.

Right now PendingRepositoryImpl_Factory and its siblings declare Factory<T> and also a_2<T>, imported from the ga package. What a_2 is meant to be is unclear. Factory already extends javax.inject.Provider, so the second interface adds no obvious capability. Most factories also import javax.inject.Provider separately, lower in the import block. The fix is to drop a_2 from the implements clause and the ga.a_2 import. I'll move the Provider import up to where the ga import was and keep it, because the Provider fields and constructor parameters still need it. Keeping a_2 and documenting it is the other option, but nothing in these classes relies on it.

Because the change spans many files, I have to find every use of a_2 in the project: casts, parameters, collections typed as a_2. Those would stop compiling or fail at runtime once the factories no longer implement it. If nothing else depends on the interface, it may be possible to delete it. A build plus a test that resolves a few factories through Factory/Provider and calls get() should confirm that construction still behaves the same.